The connection-status callbacks are named differently in every screen that listens for connectivity (reload, error, success, failure, retry and so on), so it is hard to tell which hook means what. The preferences screen should use the same three connection events as the rest of the app, and keep its current behaviour.

On this screen, reloadPreferences calls presenter.fetchPreferences with the token from PreferenceManager2 once the connection is back. onNetworkError shows the "Please Check Your Internet connection and Try Again later" dev toast and stops the progress dialog. Other listeners such as RewardsFragment, AccountFragment, GSTWalletActivity and the web-view activities are moving to onConnectionAvailable, onConnectionClosed and onNoConnection. The listener contract this class overrides probably changes with them, so the old names here will no longer override anything.

I will rename these methods and not add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive. The logic stays as it is: the reload moves into onConnectionAvailable and the error handling into onNoConnection. This screen has no closed-connection behaviour, so onConnectionClosed stays empty, as it does in RewardsFragment and AccountFragment. A test should check that onConnectionAvailable triggers fetchPreferences with the stored token, and that onNoConnection stops the progress dialog.